The availability SOAP service client locates its WSDL through a hard-coded absolute file path on one developer's build machine. Anywhere else, such as in a packaged jar or another developer's checkout, the WSDL cannot be found. It should load from the classpath, with the old path kept only as a fallback.

Today the static initializer of AvailabilityBrokerService builds the WSDL URL by resolving an absolute "file:/home/builder/..." path against the class's own location. Because that string is absolute, the base URL contributes nothing. The result points at a source tree that exists only on the build machine. Packaged as a jar or run elsewhere, the client ends up with a URL to a file that is not there. The WSDL already sits under src/main/resources, so it probably lands at the classpath root as transIT-availability-soap.wsdl.

I'll ask the class for "/transIT-availability-soap.wsdl" as a resource first. I keep the old absolute path only when that lookup returns null. That way a machine without the resource on the classpath behaves exactly as before. The MalformedURLException handler stays as it is, since the fallback can still throw. Its warning text still names only the absolute path, which may be a little misleading. A test should check that the resolved URL comes from the classpath, for example a jar: or target/classes URL, and not from the /home/builder path.